The read-aloud players, the system voice and the natural voice, report their idle, preparing, playing and paused states with a type named for downloads. That is misleading for anyone reading or extending the code. Playback state should be modelled by its own, properly named type across players, UI and tests.

At present NaturalVoiceTts, SpeechPlayer, DeferredPlay and this playback task all store and compare values of DownloadState (IDLE, PREPARING, PLAYING, PAUSED) in their state holders. BindVolumeKeys takes that type too, and it only lets volume keys turn pages when the state is IDLE. The values describe audio playback, not downloads, so the name misleads. It also invites mixing the two concerns if downloads ever need their own states. I want a dedicated PlaybackState enum with the same four constants. That makes this a pure rename of the type, and every transition stays identical.

In this runnable, the end-marker branch still goes to IDLE only when gen matches playGeneration, and the ready branch still goes to PLAYING under the same check. Every reference has to move together: player fields, pause, resume, skip and stop guards, DeferredPlay, the Compose import, and ReadAloudRulesTest's IDLE assertion. Whether DownloadState is still used elsewhere needs a look before I drop or keep it. The existing test should pass unchanged apart from the type name.